On the distributor's licence history screen, if the request fails or the server answers with anything other than success, the progress bar keeps spinning forever and nothing tells the user what went wrong. The loading should stop on any failure or server error, and the user should get a short message about it.

Right now the Retrofit callback in LicenceHistoryFragment only acts when the status is 1: it hides the progress bar and fills the list, or shows the no-data view. A null body counts as status 0, and status 0 does nothing at all. onFailure is empty. The comment even says the bar stays visible and nothing is shown. In both cases the screen just keeps loading. I'll add an else branch that hides progressBar and shows a "Something Wrong" toast. onFailure will also hide the bar and toast t.getLocalizedMessage(). I'm not putting up an error view in the layout. A toast is enough for this and needs no layout changes. I'll update the comment to match.

These callbacks can arrive after the user has gone back from the fragment. So both of them return early when isAdded() is false. That avoids touching views or a null context. A test should drive one network failure and one server error. For each it should wait for a new toast and then check that progressBar12 is GONE. It should also check that the latest toast reads "Something Wrong".